When a project is deleted, a version is renamed, or a component is renamed, the listener notifies every configured Salesforce context. If one context fails, the rest of the contexts get nothing. For deletion, the exception leaves the handler entirely. For version and component renames, the loop is abandoned, and the log line is written without the exception, so the cause cannot be seen. A single misconfigured or unreachable context should not stop notices to the others. Each failure should be logged with its exception so it can be diagnosed.

The listener handles three events, and each one loops over `zSfContextService.getAllSfContexts()`. `onProjectDeletedEvent` calls `asyncSalesforceService.notifyDeleteProject` for every context with no guard at all. The comment there even admits that an exception leaves the handler and any contexts not yet reached get nothing. The version and component handlers wrap the whole fetch-and-loop in one try/catch. Inside the loop, for each context, they read `zIssueFieldsMapper.getMappedFields` and conditionally call the fix-version, affects-version or component rename notifier. A throw from the mapper or a notifier for one context jumps straight to the outer catch, and the remaining contexts are skipped. That catch also calls `logger.error` with only a message, so the stack trace is lost.

The root cause is that failure is scoped to the whole loop and not to each context. The isolation should sit where the work is per context. I'll put a try/catch inside each loop body, log with the exception attached, and continue to the next context. In the delete handler this is the only guard, and the comment needs rewriting to say a failure for one context is logged and the others still get the notice. In the rename handlers I keep the outer try/catch, because `getAllSfContexts()` itself can still throw and that case should still be logged rather than escape. I'll also pass the exception to that outer log call.

One alternative the code suggests is catching more narrowly, for example only around the notifier calls. But `getMappedFields` is also per context and can fail for the same kind of reason, such as a broken mapping. So the mapping read goes inside the per-context try too. In the version handler, one try covers both the fix-version and affects-version calls. If the fix-version notice throws, the affects-version notice for that same context is skipped. I accept that to keep the block simple; the main goal is isolation between contexts.

Edge cases: an empty context list still does nothing. A context whose mappings contain neither field still produces no notice. For deletion, if fetching the contexts fails, the exception still propagates out of the handler, as it does now, because there is no outer catch there. Whether the async service throws synchronously or only from its background work probably depends on its implementation. The per-context catch only helps with synchronous throws, so that is worth a look.

A test should mock several contexts and make the notifier, or the field mapper, throw for the first one. It should then verify that the later contexts are still notified in all three handlers. It should also check that the error is logged with the exception, and that a rename with both version fields mapped still sends both notices when nothing fails.